In KeyNumberRecord, each data-access operation keeps its prepared statement in the field c. The finally block sets c to null and calls super.a(false), but it never closes the statement. On paths where the code does not close it first, such as a DAException wrapping an SQLException, the statement stays open until the driver or garbage collector reclaims it. Under load this leaks cursors and statement handles. Every one of these operations should release its statement on every exit, success or failure. The sibling record classes need the same fix.

Each operation in this class (delete, updateAll, add, and the two retrieve-style methods) prepares a statement into the field c. The try block catches SQLException and rethrows it wrapped in a DAException, and the finally block does two things: it sets c to null and calls super.a(false). The comment in one of them says the finally runs on every exit, including the validation throws. That is true, but it only drops the reference. Some sibling classes close the statement by hand before throwing on a row-count mismatch. Any path that throws or returns without such a close leaves the statement open.

The simplest complete fix is to close c inside the finally, just before it is set to null. That covers every exit at once, so I don't have to hunt down each throw. The close is guarded by a null check, because c may never have been assigned if preparation failed. It is also wrapped in its own catch of SQLException, which is ignored, so that a failing close cannot hide the original exception or stop super.a(false) from running. Where a path has already closed the statement, a second close should be harmless under JDBC's contract, though this driver is worth checking. I keep the explicit early closes as they are.

The same line goes into the matching finally blocks of the other record classes. Where a comment claims the finally only clears the field, I reword it. A test should check that the statement is closed after a successful call, after an SQLException, and after a row-count failure, and that super.a(false) still runs when close itself throws.